Uploading a music file for a card records a music entry and shows its name on the AddMusicActivity screen. But the file itself is not served back at the entry's musicUrl. Fetching that URL should return the uploaded bytes, so that the card's music can actually play.

The test already uploads a file, reopens AddMusicActivity for card "1", and checks that the upload row is visible and named "我们的歌". Nothing checks what happens to the bytes. The entry stored in InvitationRoutes.MUSIC has a musicUrl, but probably nothing serves content at that address. So the screen looks right while the audio is missing. The fake backend's upload handling has to keep the uploaded content and answer GET requests on the URL it hands out. That work lives in other files and still needs a look.

I'd rather prove this end to end than check that some storage map holds the data. I'll take the last MUSIC entry's musicUrl, open it with a plain java.net.URL stream, and assert the length. That way the test pins down both that the URL resolves and that the stored content has the same length as the uploaded payload. The upload in this test is 3 bytes, so the response must be 3 bytes long. Reading the whole stream catches any truncation or padding.